On the product screen, one empty server reply is enough to make later favourite, add-to-cart and cart-list requests take the error path, even when they succeed. When adding to the cart fails, the loading dialog stays on screen and the user gets no message. Each request should be judged only on its own reply, and a failed add-to-cart should say so and close the dialog.

The favourite task (GetDataTask), the add-to-cart task and GetCartTask all read a typeFlag that is not local to the task. It probably works as it does in the other activities: an empty "[]" reply clears it and nothing sets it back. Once one request comes back empty, every later task on this screen reads it as false. In the add-to-cart onPostExecute, the inner check has no else branch. When the result does not match success, nothing happens: the dialog from LoadingDialog.obtainLoadingDialog(context) keeps spinning and the user is told nothing.

I'll set typeFlag back to true at the start of each doInBackground, so every request starts clean. I'll also add an else branch that shows "添加购物车失败" through ToastSingle and dismisses the dialog. The outer "参数错误" branch stays as it is. Two tasks running at the same time can still overwrite each other's flag, and that needs a look. A test should check two things. First, after an empty reply, a following successful add-to-cart refreshes the cart. Second, a failed add shows the toast and closes the dialog.